Callers of the deals cache disagree on its package and its accessor names. Some import it from storage, some from repository, some from app.cache, and the accessors vary between get/put, read/write and observe. RecentlyViewedRepository needs to use the single shared cache contract that its sibling repositories are moving to, so every consumer reads and writes the same cache the same way.

RecentlyViewedRepository currently imports DealsCache from storage. It stores the recently viewed list as a JSON string under "cache.key.recently.viewed". readRecent fetches that string with cache.get and returns an empty list when it is null. If parsing throws, it logs a breadcrumb, resets the entry with cache.put to "[]" and returns an empty list. writeRecent serializes the list with Gson and writes it back through put. The other consumers are being pointed at cache.DealsCache, which uses getCachedDeals and putDeals (plus readDealsSingle and readDealsObservable). Once that happens, this class's import and calls no longer match.

The fix is mechanical: switch the import to cache.DealsCache, use getCachedDeals for the read, and use putDeals for both the error reset and the write. Keeping an adapter that maps the old names onto the new type would leave two names for one operation, so I won't. The (String) cast on the read stays. Whether the new get returns null for a missing key, as the old one did here, still needs a look, because the empty-list path depends on it. A test should confirm that a missing entry yields an empty list, that corrupt JSON is reset to "[]", and that a write followed by a read returns the same items.